Image loading in this view and several others relies on the project-local GlideOptions type. That type should no longer be needed: the user avatar should load through Glide's standard request options and still show the default avatar image as before.

Right now VideoKeynoteView loads the user's avatar with Glide and applies a new GlideOptions built with the chained calls e() and l0(R.drawable.user_avatar_default), then sets it into the avatar view. The nickname is set separately. The dependency on GlideOptions is the problem, and the same pattern repeats across many files. Glide's own com.bumptech.glide.request.RequestOptions offers the same fluent builder. So I swap the import and construct a RequestOptions directly, rather than keeping or recreating a project-level wrapper type.

The calls e() and l0() have unclear names. Elsewhere, equivalent chains use placeholder() and error(). Before this compiles cleanly, I still need to check that e() and l0() resolve on RequestOptions and do what the avatar needs. Every other GlideOptions usage has to move over the same way. A check should confirm that the avatar loads, and that user_avatar_default still appears when the URL is empty or fails to load.